The server list screen is hard to read and maintain. It refers to the support-library activity base class, the Crashlytics and Answers analytics calls, and the Retrofit request, callback and response types through short, meaningless names like c_2, b_2, d_2, l and m. Nobody can tell at a glance what the screen extends, what it logs, or how it handles the server-list request. I want those references written with the libraries' real public names so the code can be followed and worked on safely, with no change to what the screen does.

Today the server list screen extends a class imported as android.support.v7.app.c_2. It calls g() for its action bar and inflates a custom layout into it. Taps on a server go through connectTo, which logs a "connect" event with the country through com.crashlytics.android.a.b_2.c().a(new m(...)). Sharing logs new ai() the same way. Refreshing calls api.getServers().a(new d_2<ApiResponse>() {...}). Inside that callback, two methods are both named a and take e.b_2 and e.l types. They read the body with response.b() and check success with response.a(). Failures go to com.crashlytics.android.a_2.a(t). The api itself is built with ApiClient.createRetrofit(this).a(ServerApi.class). Every one of these names hides what it is, and the two overloaded a methods make the success and failure paths easy to confuse.

I want to name these through the libraries' real public API. The base class becomes AppCompatActivity. The analytics calls become Answers.getInstance().logCustom with a CustomEvent, and logShare with a ShareEvent. The exception report becomes Crashlytics.logException. The request uses retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure, body(), isSuccessful() and create(). These are the types the same calls already resolve to. Behaviour should be identical: onResponse reads the body first and then checks isSuccessful, as the current code reads b() before a(). The kit passed to the Fabric-style initializer b.a.a.a.c_2.a becomes new Crashlytics(), which is the same class that a_2 stood for.

I am not trying to rename everything in one step. Some calls keep their current form because I am not sure of the readable counterparts, or because they belong to other libraries: g().a(true), g().a(R.layout.action_bar), g().a() for the toolbar view, the b.a.a.a.c_2.a initializer, the attribute setter .a("country", ...) on CustomEvent, .a("action bar") on ShareEvent, and de.blinkt.openvpn.core.w. They still need a look later. Renaming only what I can pin to a known public type keeps this step free of guesswork.

This cannot be done in this file alone. ServerApi has to declare its methods with retrofit2's @GET, @Path and Call, or enqueue and the Callback types will not line up. ApiClient.createRetrofit has to return retrofit2.Retrofit so that create(ServerApi.class) resolves. Its OkHttp and Gson setup moves to okhttp3 and com.google.gson names to match. ConnectActivity and SpeedTestActivity use the same api and analytics calls, so they move together. That includes the speed-test socket types, the Prefs calls, and ConnectActivity's rate path switching to AppUtils.openStoreListing. Any other callers of the old names probably need the same treatment, and the build will show them.

Edge cases are about keeping the control flow intact rather than new input. A successful response with a false status or a null body must still leave the old list and refresh the adapter. On failure, the refresh spinner must stop and the button be re-enabled before the exception is logged. After that, a retry every 500 ms with a network present, or a message without one, must still follow. The comparator inside the callback still breaks distance ties by client count. None of that logic changes.

For verification, the main check is that the project compiles against the real library types and that the screen behaves as before. A test should pin down a few things. A successful server list replaces and sorts the list. A failed call re-enables the refresh button and reports the throwable. Tapping a server logs a "connect" custom event with the country and starts ConnectActivity with the id and ip extras. The share action logs a share event.